Several classes, among them SubscriptionsSubscriber, guard their non-null parameters with Intrinsics.g(...). That name is unclear, and these files never import Intrinsics, so they probably don't compile or resolve against the real Kotlin runtime helper. The null checks should call the standard, clearly named Kotlin parameter-check method and carry the proper import, so the classes build and the checks keep their current meaning.

In SubscriptionsSubscriber the constructor, onError and onNext each begin with Intrinsics.g(value, "name"). The names checked are "view", "e" and "event". The file imports DefaultConstructorMarker from kotlin.jvm.internal but not Intrinsics, and g is not a descriptive member name, so it probably does not resolve. I will switch each call to Intrinsics.checkNotNullParameter with the same argument and the same name string. That method throws when given null and reports the parameter name, so a null still fails before any other work. I will add the import for kotlin.jvm.internal.Intrinsics. I'm not writing a local helper because the Kotlin runtime already provides this check and the rest of the code expects it. The existing ordering stays untouched: super.onError runs before hideLoading, and hideLoading runs before onLoaded.

The same swap and import are needed wherever Intrinsics.g appears. That includes the launchers, validators and holders, and I still need to search the project for any remaining uses. A test should check that passing null to the constructor, onError or onNext throws and names "view", "e" or "event", and that non-null input behaves as it does now.